The download-speed tracing code no longer builds against the current tracing SDK, whose types it imports under old names that are probably gone. It should compile again and keep reporting the same spans, with the same settings, as before.

This file imports six types from com.efs.tracing by single-letter names: k, l, p, s, t and v. Other code now refers to those types as k_2, l_2, p_2, s_2 and t_2. For example, Tracer now extends p_2, and the video cast tracer builds its config from s_2 and its tracer through t_2. So the old names probably no longer resolve. SpanStatus is imported by its real name and is unaffected. The names k, l, p, s, t and v are used throughout the body, so I need to decide how to fix the imports.

I could rename every use in the body to the _2 names. Instead, I import each new type under an alias of its old short name, such as k_2 as k. That keeps the body untouched and makes the edit easy to review. It does mean readers see short names that are unclear, but the body already uses them. The main thing to check is that no local declaration in this file also uses one of those six letters, because that could clash with an alias. Other files that import the old names probably need the same fix. A test should confirm that the file compiles and that the download-speed spans still come out with unchanged names and settings.